The home screen code depends on helper classes with meaningless names in unrelated packages. The fixed header items are `a1.a_2`, the scroll reset effect is `c1.b3_2`, and the list's key listener is `c1.e_2`. Reading `HomeScreenKt` means jumping into those packages to learn what each one is for. These helpers belong only to the home screen. They should live beside it in the home package under names that say what they do, so the screen reads on its own and future edits don't need that guesswork. Behaviour must stay exactly the same.

Today `HomeScreenKt` builds its seven static lambdas from `a1.a_2` instances with kinds 3 to 9. Per its doc comment, that class covers the space above the first row and the titles over the latest movies, next up, latest series, favourites, providers and specials rows. The scroll effect cached through `composer.Q()` and `composer.n0` is a `b3_2`. On each new reset request, it resets the main, highlights and recent lists to their starts. The key flag passed to `i2.c_2.e` is a `c1.e_2` of kind 1 that notes a key press and lets the event continue. None of these names tells a reader anything, and `b3_2` already reaches back into `app.home` for `EffectTask`. That shows it belongs to this package.

I'll move the three classes into `app.home` as `HomeListHeader`, `ScrollResetEffect` and `KeyPressedListener`. This is better than adding comments at the call sites, because the name then travels with the type wherever it is used. Once they are moved, the helpers refer to `c1.d1_2` and `c1.e3_2` by qualified name. `HomeScreenKt` no longer needs the `c1.b3_2` import, and since the new classes share its package, no new imports are needed there either. Every constructor argument and its order stays as is. That includes the kind values, the trailing `null` completion for the effect, and the group keys passed to `k1.g_2`.

Other call sites probably exist. `a_2` and `e_2` take a kind, which suggests they may serve more than the kinds used here. I still need to search the project for every remaining reference to the old names and update them, so that nothing still points at `a1` or `c1`. There is no logic to test, so a compile plus a check of the home screen is enough. It should still show the same row headers, reset scroll on a reset request, and register key presses on the list.